The binding classes compare variable ids and notify property changes using hard-coded integers like 11 for location. If the generated id table ever renumbers, bindings silently stop accepting variables or notify the wrong property. Ids should follow the project's binding resource ids.

Right now FragmentLocationDetailBindingImpl checks `11 == variableId` in setVariable, and setLocation calls notifyPropertyChanged(11). The comment above the check explains that 11 means location, but nothing ties the literal to the real id. If anyone adds or renames a bindable variable in the app, the generated numbering can shift. This class would then return false for the location variable, or it would fire a change for some unrelated property. The same literal-id pattern repeats in the other binding impls: title as 5, userProfile as 6, ageBand as 12, video as 4, categoryVidi as 13. So I'm fixing it across all of them together, not just here.

The fix is to import the app's BR class and use BR.location in both places. I keep the lookup and the notification on the same symbol so they can't drift apart. I considered keeping the numbers and only adding comments, but that still breaks silently when ids move. The stale "11 is the id" comment should probably be reworded. A test should set the location through setVariable(BR.location, …) and expect true. It should expect false for an unrelated id. It should also confirm that a listener receives BR.location when setLocation runs.